In the choice filter list, expanding or tapping a filter group does not bring that group into view. The list either stays where it is or jumps to the wrong place, especially once the user has scrolled. Tapping a group should smoothly scroll the outer list so that the group's header is visible. Without this, users lose track of the group they just opened.

Right now `scrollToItem` takes `tag.position`, the adapter index that `onBindViewHolder` writes onto the bean, and passes it to `recyclerView.getChildAt`. That mixes up two kinds of index. `getChildAt` counts only the child views currently laid out, so once the list has scrolled, the adapter position and the child index differ. On top of that, `recyclerView` is reassigned on every bind to the row's inner `rv_list`, not the list that owns the adapter. Then `scrollTo` is called on it, and a RecyclerView generally doesn't support absolute `scrollTo`. So the lookup reads the wrong view, and the scroll does nothing useful.

I'll capture the real parent in `onAttachedToRecyclerView` and stop overwriting the field in `onBindViewHolder`. To find the row, I'll walk the attached children and match the one whose `ll_head` carries this bean under `R.id.click_tag`, by identity. That only works if the click handling puts the bean on that tag, which still needs checking in the holder. Then I'll call `smoothScrollBy(0, it.top)`, which moves the header's top to the top of the list. If the row isn't laid out, nothing happens, which is acceptable because the user just tapped it. `position` stays on the bean for the row's own click handling, and the comment needs updating to match. A test should scroll the list, tap a group's header, and check that the header ends up at the top of the outer list.